Several Dagger component classes, among them the cutout component, use nested provider classes that hand the presenter factories a `com.jess.arms.integration.AppManager`. Those providers are named `CacheProvider` in some components and `ExtrasProvider` in another, which says nothing about what they supply and confuses anyone reading or debugging the wiring. The name of each provider, and of the field holding it, should say what it provides. The names should be the same across the components. Behaviour must not change.

In `DaggerCutoutComponent`, `initialize` builds a `CacheProvider` from `builder.appComponent`. It is passed as the last argument to the presenter factory, inside `DoubleCheck`. Its type, though, is `Provider<com.jess.arms.integration.AppManager>`, so the name suggests a cache that does not exist. `DaggerMineComponent`, `DaggerCutoutEditComponent` and `DaggerVipGuideComponent` repeat the same pattern. `DaggerSelectPhotoComponent` does the same thing but calls the class `ExtrasProvider`. The `get()` bodies are not what I'm changing. Because the class is typed to return an `AppManager`, the clear fix is to name it after that type.

I'll rename the nested class, its constructor and the field to `AppManagerProvider` / `appManagerProvider` in every component. Each class is private and static, so nothing outside its own file can refer to it, and the rename stays local. The work is to keep the field declaration, the assignment in `initialize` and the factory argument consistent. The assignment order in `initialize` stays the same, so the presenter is still built after the model and view providers it depends on. Other components may still use the old names and need a look. There is nothing new in behaviour to test. A successful build is the check, and so are the existing injection paths: the presenter still receives an `AppManager`, and repeated inject calls on one component still share one presenter.